A refund or goods-return order should show the same status text on the after-sale list and on the refund detail screen. Today each screen decides on its own what to show when the shop has no label for a status, so the two can drift apart. Every status, with or without a shop label, should read the same everywhere and be defined in one place.

Right now `getAfterSaleStatus` in the list activity asks `OrderStatusUtils` for the shop's return or refund label. If the label is empty, it falls back to its own switch: return statuses 0, 1 and 2 get fixed texts and anything else reads as closed, and refund statuses 1, 2 and 3 get fixed texts with the default reading as in progress. The detail screen's `getRefundStatusText` repeats the refund switch, but it keys on `REFUND_DONE`, `REFUND_CLOSED` and `REFUND_REFUSED` instead of literals. I can't be sure those agree, and that duplication is the problem. I'll move the fallback into `getReturnStatusLabel` and `getRefundProgressLabel` themselves. Each screen then just returns what they give. I'm not adding a shared helper to the activities, because the utility already owns the labels.

This only works if both utility methods never return an empty string. I need to check their bodies and any other callers that test for emptiness, and it probably means the `StringUtils2` check in the list goes away. The return-versus-refund choice, based on `getGoodsId` being greater than zero, stays as it is. A test should check every status code, known and unknown, with and without a shop label, and assert that list and detail give identical text.